ProviderUtils does not build. Its imports point at dialog, flag-store, navigation-controller and task types under packages that do not exist. The class should compile against the real AndroidX fragment and navigation classes and the Play services Task/Continuation API, and keep its current behaviour. That way it can be chained on a Task of Bundle, and the config value it reports comes from the existing rd flag holder.

Today the file imports androidx.fragment.app.k_2, measurement.FlagStore, navigation.NavigationController, tasks.PendingResult and tasks.ResultContinuation, and none of these resolve. Judging from how the body uses them, they probably mean DialogFragment, NavController, and the gms Task and Continuation. The flag store is the rd.q9_2 holder. I will use import aliases so the body keeps its names and stays almost untouched. Renaming every use would touch far more of the file for no gain. The cost is that the real Continuation is generic: the class must implement Continuation<Bundle, Any?>, and the override becomes then(Task<Bundle>) instead of getBundleResult. Any callers that invoke getBundleResult directly still need a look. ValueProvider is probably not generic, so its type argument goes. The local in getValue needs ConfigKey<Long> to match ConfigKeys.active.

Other pieces have to land with this. q9_2 needs the instance, flags() and read() members that getValue calls. RepositoryModule needs a findController helper. The body uses short names (a on NavHostFragment, s on FragmentManager, a through i on PostalAddress), so extension properties must map them onto the real library members. The failure path must keep rethrowing a failed task as IOException with the original exception as its cause. A test should pin down three things: then returns the result on a successful Task, a failed Task produces an IOException whose cause is the task's exception, and getValue returns the holder's current value.